Picking a language in the settings language sheet saves the choice, but the open screen keeps showing its old language. Users expect the app's text to switch to the chosen language as soon as they tap it, so the choice is seen to work.

Today the row's click listener in LanguageFragment stores the index under "selected_language_index" and then calls AppCompatDelegate.setApplicationLocales with the tag. That is the per-app locale route, and it probably does not reach MainActivity, which still extends plain AppCompatActivity and has nothing that reads the saved index. So I stop relying on the delegate. BaseActivity overrides attachBaseContext and wraps the base context with a configuration whose locales come from the stored index, resolved through R.array.app_languages. MainActivity then has to extend BaseActivity.

With that in place, the fragment only needs to save the index, dismiss itself, and call requireActivity().recreate(), so the activity rebuilds with the new locale. The AppCompatDelegate and LocaleListCompat imports go. The preference must be written before recreate() runs, otherwise attachBaseContext reads the stale index. The settings test should tap a language row, take the resumed MainActivity after recreation, and check that the language row's label now reads the translated text, "Idioma".